Two fixes are needed in the gateway-device add panel. First, two freshly opened panels compare equal and hash alike, because equality depends on NE fields that only a successful parse fills in. Each panel should be distinct. Second, a dashed NE ID such as "subnet-ne" with an out-of-range part still produces a packed ID. It should be rejected, the same way the device-info parser rejects it.

Today hashCode and equals in AddGatewayDevicesPanel are built from iNEID and m_strNEName. Only a successful dashed parseNEIDStr sets those, so every new panel starts with the same values and compares equal to every other one. The hash also changes once parsing sets the identity, which breaks the object if it sits in a hash-based collection. A panel is a UI component and not a value object, so I am switching both methods to identity: equals becomes this == obj, and hashCode becomes System.identityHashCode. I could try to pick better fields for a value-style equality, but no field set stays stable for the panel's whole life. I should still check whether any caller relied on two panels comparing equal.

In the dashed branch of parseNEIDStr, the code packs subnet and NE number but only rejects neIntID < 1. An NE above 0xFFFF would overflow into the subnet bits, and a subnet below 1 or above Short.MAX_VALUE is also accepted. I am adding those bounds and returning -1, matching the check I am adding to OptixDevInfoObj's parser so both parsers agree. The undashed path stays unchanged. Tests should cover "1-65535" and "32767-1" being accepted, "1-65536", "0-5" and "32768-1" returning -1, and two new panels being not equal.